When a refreshed stuff list comes back with no items for a section (apps, things or texts), that section's title hides, but its list is never told that the data changed. It can go on showing rows from the previous load, or fail because its data changed without notice. Each empty section should show no rows.

The callback sorts the incoming items into the owner's appList, thingList and textList, then clears the caller's list. For each section with items it calls setItems, calls notifyDataSetChanged and shows the title. For an empty section it only hides the title and leaves the adapter untouched. The adapter, though, probably still holds the same list object that has just been emptied on this load, so its contents change underneath it with no notification. The list view then keeps stale rows, or Android complains that the adapter's content changed without a notification.

I could call setItems with the empty list in the else branch. But the adapter already holds that very list, so calling notifyDataSetChanged is enough and keeps the empty branch minimal. I add it to all three sections and update the comment to say why. On a first load where a section was never filled, the extra notification is harmless. A test should load stuff that includes, say, apps, then load again with none, and check that the app list has zero rows and its title is gone. The other two sections should behave the same way.